The billing base activity no longer builds against the current billing helper and subscription view model. The subscription product list is now obtained differently, and the benefit-caching helpers live elsewhere. Subscription details and plan benefits should keep refreshing on launch as they did before.

At startup the activity launches a coroutine on Dispatchers.IO that reads BillingHelp.subsSkuList and passes it to BillingHelp.updateSKUDetails with ProductType.SUBS. Then it refreshes the single one-time product in the same coroutine. BillingHelp now offers the subscription list through getSubsSkuList() rather than a property, so I switch the read to that call. Calling a function, rather than keeping a stale local copy, also probably means the list reflects whatever the helper holds at refresh time.

The benefit helpers (insertBenefit, isBenefitExists, lastUpdatedSubsBenefit) are now top-level functions in com.DalnoVo.viewModel rather than members of SubscriptionViewModel, so the activity has to import them explicitly. The DAO beneath them is now keyed by a nullable language, not a user id. Its queries still bind :id, which needs a look. A test should check that the subscription SKU refresh uses the list from getSubsSkuList(), and that benefits are stored and looked up per language.